Parsing a provider from XML fails when the ProviderCareTeamStatus element holds a numeric status such as "1". The current parse throws instead of producing a care team status. Providers with numeric care team status values should load correctly. An unrecognized value should not break parsing.

Today the "providercareteamstatus" case passes the element text straight to ProviderCareTeamStatus.valueOf. That is the enum's name lookup, so it only accepts constant names like "Hidden". The feed actually carries the numeric value, such as "1". A number throws IllegalArgumentException, and the provider fails to parse. I plan to use the enum's fromValue lookup by integer, which probably exists alongside the numeric values, though I should confirm its signature. I'll parse the text with Integer.parseInt after trimming it, so surrounding whitespace in the element doesn't cause a failure.

fromValue returns null for an unknown number, so careTeamStatus can end up null. Code that reads it may need checking for null handling. Non-numeric text, including a constant name, will now throw NumberFormatException. That is acceptable only if the feed never sends names.

A test should parse XML with "1" and check the matching constant. It should also check that padded text like " 1 " works and that an unknown number yields null.